The Driver object exposes several sub-state holders under opaque letter names: stateI, stateJ, stateK, stateL and stateO. Code that reads them, such as the connection handler, the main activity and the order view fragment, is hard to follow. A reader has to look up each field's type to learn that one holds tariff and area groups, another holds the driver's session status, and another holds the order queue. These fields should be renamed after what they hold, and every use should be updated to match. Behaviour must stay exactly the same.

The Driver class declares five fields whose names carry no meaning. stateI is a TariffCache, stateJ is a DriverState, stateK is an ItemStore, stateL is an OrderQueue and stateO is an OrderSnapshot. The connection handler touches all of them. Area replies go into stateI.setGroups, and order requests go into stateL.addOrUpdate and advanceLastOrder. Session params go into stateJ.setStatus, and driverData is read through stateJ. Shift messages go into the stateK methods, and offers and cancellations go into stateO. setRandomParking reads stateI.getType1Groups. Every time I read one of these lines I have to recall which letter means which type, and that is the whole problem.

Since each field has exactly one type, I want to name each one after its type. tariffCache, driverState, itemStore, orderQueue and orderSnapshot are obvious and stable. I thought about naming them by role instead, for example "regions" for the tariff cache. The classes already hold several kinds of data, though. The TariffCache takes groups, items and parts, for instance. A role name would soon be misleading, while the type name stays accurate. I also considered adding accessor methods on Driver, but the fields are public and used directly everywhere. A plain rename keeps the edit mechanical and easy to review.

This is a pure rename. Every call site keeps the same method, the same arguments and the same notifyOwner code. The conditions around those calls stay the same too. That covers the regions.size() > 0 guard, the line type 4 branch, the shift-begin/set-parking filter check with its null checks on the user and on driverData, and the initInProgress block with its pendingPersonUpdate handling. None of these should change shape. The only change is the field identifier in the dereference.

Other code that reads these fields has to move in step, or the build breaks. Driver itself needs its declarations changed, along with its constructor, reset and suspend. ESTActivity uses orderQueue.current, driverState.getConnectionState, getStartTime, getPriority and tariffCache.findGroup. OrderViewFragment reads the same kinds of values plus driverData.getAccounts and getCurrencies. Because the fields are public, the compiler will find any place I miss. The catch is reflection or string-based access, such as serialization keyed on field names. I should grep for the literal strings "stateI" through "stateO" to make sure nothing depends on the old names at runtime.

One edge case is name clashes. Driver already has orderState and routeState, and orderState is a SmsRegData. Calling the OrderSnapshot field orderSnapshot keeps it clearly separate from orderState. Calling the DriverState field driverState doesn't collide with anything I know of in Driver. I also need to keep the odd double space before TariffCache's type harmless. It is only whitespace, so I can leave it as it is.

No new behaviour needs testing. What matters is that the project compiles and that existing flows behave the same. An area reply should still update groups and send notice 5. An order request of line type 4 should still set the status or shift flag depending on advanceLastOrder. An offer should still load the snapshot and send notice 23. If there are tests that build a Driver and inspect these fields, they need the new names. Beyond that, a short manual run through login, init, receiving an order and parking selection would confirm nothing was dropped.